The questions DAO filters on a `researchId` column, but the questions table now names that column `research_id`. Room rejects these queries at compile time, or they fail to match rows. Questions and their counts for a research and registration need to load again against the current column name.

Two queries in QuestionsDao filter on `researchId`: `getQuestionsByResearchId` and `getCountQuestionsByResearchId`. The stored column is now `research_id`, so Room rejects both queries at compile time against the entity schema. The rest of the DAO layer is moving to snake_case columns the same way, for example `question_id`/`research_id` in the answers table and `image_path` in message images. So I rename only the column in the SQL. The Kotlin parameter and bind name `:researchId` stay as they are, so callers don't change. The `registration` column keeps its name, and `deleteAll` is untouched.

The entity probably needs a `@ColumnInfo(name = "research_id")` or a matching field name, and that still needs checking. Any migration or schema version bump for the rename also needs a look. The count query still uses COUNT(*), so it emits 0 rather than null when nothing matches. A DAO test should insert questions for two research ids and check that both the list and the count filter on research id and registration.